The queryData method of the bad-deal report plugin manages its RWContext through a hand-written catch/finally block that rethrows, tracks the error and attaches suppressed exceptions. The quality report plugin does the same, while the sale report plugins already use try-with-resources. The bad-deal plugin should close its context the same way as those, with the same behaviour on success and on failure, so the plugins are consistent and easier to read.

Right now queryData creates the RWContext for "qcqs_insbadealrpt_cus" before the try and keeps a Throwable e. It catches every Throwable, stores it and rethrows it. In finally it closes the context if it is non-null, and when an earlier throwable exists it catches any close failure and adds it to that throwable as suppressed. That is the same result try-with-resources gives: the context is closed on both paths, and a close error after a failure ends up suppressed. So I can declare the context in the try header, drop the catch and finally, and the behaviour stays the same.

The filter handling and the customParam setup inside the try do not change, and neither does the return true after it. InsQuaRptPlugin has the same hand-written pattern and gets the same rewrite. In the two sale plugins I only remove the stray semicolon in the resource list. A test should check that the context is closed after a normal query, and that when the body throws, that exception propagates with any close failure attached as suppressed.